On the card input screen, the order summary, the agreement link in the bottom bar and the avatar should each open their own page: the summary opens the cart, the agreement opens the terms-of-use legal page, and the avatar opens the change-user flow. Today the summary and the avatar probably do nothing, because the router cannot resolve where they lead. A signed-in user should be able to switch accounts from the avatar. Declining sign-in should keep the current user, and approving should land on payment as the new user. Each attempt should be reported.

The screen keys the router opens for the summary and the avatar, `AccountScreen` and `SummaryDetailsScreen`, are bare empty classes. The `NavigationManager` built in `CoreDependencies` only knows two keys: `WebPageScreen` and `AnnotationScreen`, which maps to `LegalPageScreen`. So when the summary or avatar view model asks the router for one of these keys, there is no route behind it. That is probably why those taps go nowhere. The legal link likely already works through the annotation mapping, but nothing checks it on this screen.

I will turn both keys into objects that implement `RouteProvider`. Each gets a `rootLink` that matches the root of its navigation graph: the change-user link for the account switch and the cart link for the summary. I will then register both in the manager's map next to the existing entries. I prefer this to giving the fragments their own ad hoc navigation calls. The manager's map already pairs web and legal screens with route providers, so following that pattern keeps one routing path. The key class is its own provider, mirroring how `WebPageScreen` maps to itself. The links have to match the deep links declared on the graphs. I still need to check that the change-user and cart graphs actually declare them.

The main thing the test should pin down is the destination each control reaches. It should click the summary view and wait for `ypay_cart_fragment`, then go back to the summary. Next it clicks the second child of `ypay_bottom_bar` and waits for `ypay_legal_page_fragment`. On that page it asserts that the primary navigation fragment's `WebView` last loaded `LegalLink.TERMS_OF_USE.url`, so the right document is shown and not just some page.

The account switch has two edge cases, and both matter. First, the user signs in as "first-user", opens the avatar, taps `ypay_auth_button`, and declines through `SignInStandIn`. The flow has to return to the summary with the token unchanged. Second, the user approves. The flow then has to land on `ypay_payment_fragment` with `payment_button` visible, and the authorized token must differ from the first one. Finally, `user_change_attempt` should appear in the recorded events exactly twice, once per avatar attempt, whether declined or approved.

Several test steps share work, so I will add small helpers. Opening the card input and waiting for the summary with "Demo Shop" becomes a private `CardFlow.openCardInput()` extension, which the existing test also uses. Inside the new test, local `click` and `back` helpers wait on the nav controller's current destination or on the summary being shown. The nav controller comes from the `NavHostFragment` in `ypay_container`.

The existing test's behaviour stays the same; only its opening lines move into the helper. I should still check whether any other code constructs `AccountScreen()` or `SummaryDetailsScreen()` as classes. Once they become objects, those call sites would need to refer to the object instead.